When the Jersey client sets up its truststore, it opens the Tomcat truststore passphrase file and never closes it. The truststore file stream also stays open if loading the keystore throws. Repeated client setups can leak file handles. Both files should be released on every path, including failures.

The passphrase comes from a BufferedReader wrapped around a FileReader on TOMCAT_TRUSTSTORE_PASSPHRASE_FILE. The code calls readLine inline and drops the reader, so the handle is never closed. Later, truststoreFile is opened as a FileInputStream and closed right after truststore.load. If load throws, which it can on a wrong passphrase or a corrupt store, the close is skipped.

For the reader, try-with-resources is the natural fix. I declare truststorePassphrase before the block so it stays in scope after it. For the stream, the method already declares truststoreFile up front and opens it earlier, so I wrap the load in try/finally and keep the close there. That changes the least around it. If the passphrase file is empty, readLine returns null and toCharArray throws; that stays as it is. A test should check that a failing load still closes the stream and that the reader is closed after reading.